The network adapter tests, such as the Unity Ads one, get their shared helpers from a support class in the adapters package: game startup, zone and config builders, the interstitial and video show helpers, and a polling wait. We want these helpers to live in one shared place so the adapter tests use the same support as the rest of the SDK tests. We also want each test to state outright how long it will wait for an ad to appear, instead of relying on a default it cannot see. The test's assertions must not change.

Right now UnityAdsTest statically imports config, zone, shown, showInterstitial, showVideo, startGame and waitFor from NetworkAdsSupport in com.jh.adapters. Its application class Start extends NetworkAdsSupport.SavedConfigApp. The banner check calls waitFor with only a condition, so whatever timeout applies is a default hidden inside the helper. The Facebook test already passes an explicit 4000 to waitFor, which shows that the default is not right for every network. That wait is the part I care about.

The shared helpers are moving to com.jh.sdk.AdTestSupport. So I change the static imports to that class, import AdTestSupport itself, and have Start extend AdTestSupport.SavedConfigApp. Aliasing the old class would leave two support classes to keep in sync, so I don't. The banner wait becomes runAtPace(10_000, condition), which puts the bound in the test itself. I still need to confirm in AdTestSupport what unit and pacing runAtPace uses and what it returns. I assume it returns a boolean when the condition holds before the bound, because the test wraps it in assertTrue. The same replacement applies in the other adapter tests: AppLovin, myTarget, InMobi and Facebook. Facebook gets a longer 40_000 because its first banner round may only start SDK init.

The test's behaviour otherwise stays the same. The zones, the "Unity Ads banner banner" lookup, and the expected INTERS and VIDEO event lists do not change. After the move the test should still show the banner, then check the interstitial show/click/close sequence and the rewarded video start/click/complete/reward/close sequence.